Synthetic class descriptors built in the dispatch lambda get their empty set by reaching into `kotlin.collections.EmptySet.INSTANCE`, which is an internal singleton of the Kotlin standard library. That ties the code to a stdlib implementation detail. It should use the public API for an empty set, and behave the same.

In the branch of `DispatchLambda2` that builds a `ClassDescriptorImpl` with a `SyntheticClassScope`, `descriptor.initialize` gets `EmptySet.INSTANCE` as its second argument. That works today, but `EmptySet` is internal to the Kotlin stdlib. Referencing it from Java only compiles because Java ignores Kotlin visibility, so a stdlib update could break it. The public entry point is `SetsKt.emptySet()`, which probably returns that same singleton. The behaviour should not change, and no immutability or identity assumption should be lost. The import then moves from `kotlin.collections.EmptySet` to `kotlin.collections.SetsKt`, and nothing else in this file appears to use `EmptySet`.

The related files get the same treatment, switching `EmptyList.INSTANCE` to `CollectionsKt.emptyList()` and `EmptySet.INSTANCE` to `SetsKt.emptySet()`. Keeping the migration uniform is better than patching one site. A test should confirm that the synthetic descriptor still initializes and reports an empty set where `initialize` stored this argument.